MaterialCardLambda still declares its modifier and onClick as the opaque j0.e_2 and j2.a_2 types. These no longer line up with the icon-vector and Function0 types that the card composable and its neighbouring lambdas now use. Callers end up juggling mismatched types. The class should take the real types.

MaterialCardLambda carries a field named modifier, passed in as spec and typed j0.e_2. It also carries an onClick typed j2.a_2. Neighbouring holders are moving to clearer types. StringActionLambda now keeps its action as functions.Function0, and AppCardLambda and HomeContentLambda add casts where the opaque and named types meet. To keep this card consistent, I retype the field and the constructor parameter together: modifier becomes vector.ImageVector and onClick becomes functions.Function0. The field names and the assignment order stay as they are. The "modifier" name is now misleading for an ImageVector, but renaming it would ripple further, so I leave it.

Every construction site still needs a look, because callers passing j0.e_2 or j2.a_2 will need matching values or casts. The existing comment warns that id and size are both longs and can be swapped silently. This change does not alter that, so a test should build the card and assert that id, size and onClick land in the right fields.